The person tests and the user centre tests each open the user centre the same way in setUp. Both show the ball, tap it, take the latest dialog as the UserCenterDialog and fetch its "opeNativeApi" bridge. Each also has its own private helper that idles briefly and returns the latest dialog. This copying makes the tests drift apart and makes new tests harder to write. Opening the centre and finding the newest dialog should each be done one way, shared by all extension tests.

Today PersonTest.setUp does four things after ExtTests.start(). It calls OperateCenter.getInstance().showBall(activity), triggers ProviderHub's fab controller with onFabAction(), casts ShadowDialog.getLatestDialog() to UserCenterDialog, and pulls the UserCenterJsInterface out of the dialog's web view by the "opeNativeApi" name. UserCenterTest does exactly the same. Both classes also declare a private static latest() that calls idle(10) and then returns the latest shadow dialog. ExtTests already holds the shared pieces, namely start(), activity, idle and web, so it is the natural place for these too.

I'll move this setup into ExtTests as three static helpers. The first opens the user centre from the ball, the second returns the bridge for a given centre, and the third is latest(). Bridge lookup stays separate from opening because a test may open a second centre, or want the dialog without the bridge. latest() is statically imported so existing call sites keep reading the same. Once the code moves, PersonTest no longer needs its ProviderHub and ShadowDialog imports, and UserCenterTest loses its ShadowDialog import. ExtTests gains imports for OperateCenter, ProviderHub, ShadowDialog and the two user-centre classes. The behaviour has to stay the same: the same 10 ms idle and the same interface name. The check is that both test classes still pass unchanged.